The search listener finds the content container by a raw integer view ID. That number goes out of sync whenever resources are regenerated, so a submitted query can silently stop reaching the active SearchFragment. The lookup should use the named content container ID so search keeps working.

In SearchQueryListener, onQueryTextSubmit gets the fragment in the main content container of MainTvActivity. It calls findFragmentById with the literal 2131427555 and forwards the query only if that fragment is a SearchFragment. A literal resource ID is tied to one particular build of the R class. If the layout IDs shift, the lookup probably returns null or the wrong fragment, the instanceof check fails, and the query is dropped with no error. Referencing R.id.content_fragment through an import of com.raldelix.appfabflix.R keeps the code tied to the resource by name.

The same fix applies in MovieLookupFragment, where the rating, genre, cast, release, poster and info views and the rows container (R.id.lookup_rows_container) are also looked up by literal. The listener's behaviour stays the same: no fragment, or a fragment that is not a SearchFragment, is still skipped. A test should submit a query while a SearchFragment occupies the content container and check that it receives that query.